The keep-alive subscription in the account-opening fragment gets its IO scheduler from a non-standard `schedulers.Schedulers` holder. Other screens use several such wrappers. Scheduling should go through RxJava's standard schedulers, so that threading is uniform and the custom helpers can eventually be dropped.

Right now `OpenNewAccountFragment` imports `schedulers.Schedulers` and subscribes the keep-alive chain with `subscribeOn(Schedulers.IO)`. Other classes reach for several different holders for the same threads: `WorkerSchedulers.IO`, `BackgroundSchedulers`, and `Schedulers.main()` or `mainThread()`. The fragment already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so the codebase uses RxJava 2 directly. Keeping a parallel scheduler facade only adds inconsistency. I'll switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I'm choosing this over keeping the wrapper and redirecting its constant, because the aim is to stop depending on it.

This rename has to happen in every class that uses the old holder. The presenters, `CallbackDispatcher`, `NewPaymentFragment` and `AppConfigurationFragment` all move to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Threading behaviour should stay the same, assuming the old `IO` constant mapped to the standard IO pool; I still need to confirm that. A test should check that the keep-alive request runs off the main thread and that `keepAliveSub` is still disposed along with the fragment.